The find-project page never shows any hot projects. The project-list answer carries them, but the parsed paged answer drops that part, so nothing can save or display them. The page should show the hot projects, and tapping one should open that project's detail.

Json2List parses a paged answer into status, paging fields, commentCount, data and indexData. The project-list endpoint also sends a "hot" array of hot projects. It is the same shape model/ProjectList already holds as a list of HotProject, but Json2List has no field for it, so Gson silently discards it. Anything reading the project list through RequestTList never sees the hot projects, and nothing gets saved under Config.hotProject for the hot-project grid.

The smallest fix is a hot field of type ArrayList<HotProject> with a getter. It is an ArrayList rather than a List so the value can go straight to ObjectSeriToFileUtil for saving. Other answers without hot just leave the field null, so callers must null-check it. I'm also pulling the loading into a shared static loadProjects in FindProjectActivity that saves both the parts and the hot list. A test should open FindProjectActivity and check that the gv_hotProject grid fills and that tapping an item opens ProjectDetailActivity with that item's typeId as the projectID.